On a quality issue's detail screen, choosing a technician from the "pass" picker does not assign the issue. The choice never reaches the issue, so it is not handed to the technician and not marked "待技师确定". Picking a technician should assign the issue to them.

In DetailQualityActivity, the picker list is built from technicians. Each entry is a DeptAndEmployeeBean with isDept set false and employee set, but its type field is left at the default. The picker's answer handling probably uses type to decide what the selected row means and whom to hand the issue to. With type unset, a technician row is probably read as something else, so the selection is dropped. The smallest fix is to set type to 2 on each technician entry where the list is built. It is better to mark the entries than to special-case the result handler, because the bean already carries that field for this purpose. The value 2 should be checked against whatever the handler expects for an employee pick.

For the test in QualityActionsTest, I add a case at the start of the flow, before any other detail is open, so that no other open detail screen can take the picker's answer too. It opens issue 505, "Chip in paint on door D2", clicks tv_pass and picks "Qiang Wang" from the followed screen. It then reopens the issue and checks two things: the status reads "待技师确定", and AdviseActionsTest.handledBy reports Qiang Wang as the handler.